The check used in the test suite to record a timed-out wait does not actually check anything. Its name suggests it does, which misleads anyone reading test reports or test code. The class should be renamed so its name matches its role, and every caller, including the locally installed plugins test, should be updated to the new name.

In the locally installed plugins test, after the plugin-deletion loop runs out of time, the code calls addCheck with a TimeoutCheck built from the text "Plugin deleted", timeoutUnits and TimeUnit.MILLISECONDS. That object probably only records that a wait expired. It does not judge a condition, so the Check suffix gives the wrong idea, much like FileKind in FileCheck names a kind of check rather than a kind of file. This appears to be part of a broader naming cleanup, since FileKind is becoming FileCheckType elsewhere.

The fix is a pure rename to TimeoutMessage. The import and the single call site here change, and the constructor arguments stay exactly the same, so behaviour is unchanged. I still need to find every other user of the old class across the project and rename those too. A compile of the whole test suite is the real proof. Any test should only confirm that the timeout entry still appears in reports with the same text and duration.